Row presenters pass bare integers such as 0 and 1 to the BaseListRowPresenter constructor. A reader cannot tell what these numbers mean. The calls should state the intended focus zoom by name, so the meaning is clear and does not quietly drift from Leanback's definitions.

Every subclass or factory of BaseListRowPresenter hands a raw integer to its constructor. SearchHotKeyRowPresenter passes 0, and so do the search history row and the video detail row; MineRowPresenter passes 1. That argument is probably forwarded to ListRowPresenter as the focus zoom factor. If so, 0 means no zoom and 1 means small zoom in Leanback's FocusHighlight. That mapping is my inference from the values, and I still need to confirm it in BaseListRowPresenter. The literals hide this, so anyone reading or changing the presenters has to know the constant table.

I'll replace each literal with the matching FocusHighlight constant: ZOOM_FACTOR_NONE where 0 was, ZOOM_FACTOR_SMALL where 1 was. Each file also needs the FocusHighlight import. The values should be identical, so behaviour shouldn't change. A quick check that the hotkey and history rows still don't zoom, and the Mine row still zooms slightly on focus, is enough. Changing the base class signature to take an enum would be heavier than the problem calls for.